When a news row is bound before it has any news item, for example in a blank or placeholder state, the icon view should simply show no picture. Today the binding still tries to load an image for the "no icon" value instead of clearing it, so an empty row may fail or show something wrong. Empty news rows should render cleanly, with no image and no text.

In ItemNewsBindingImpl, when the view model is null, icon keeps its default of 0, and title and source stay null. The text views are cleared through TextViewBindingAdapter.setText with those nulls. The image view, though, always gets AppCompatResources.getDrawable(ivIcon.context, icon). A resource id of 0 is not a valid drawable, so that lookup probably throws a resource-not-found error or at best does not clear the image. So a row bound with no view model breaks, when it should come out blank like the text fields.

The fix I want is for 0 to mean "no image": if icon is 0, call setImageDrawable(null), otherwise resolve the drawable as before. I will also update the comment about the null view model to say that this clears the image. In HomeTabTest, next to the existing news list checks, I will inflate ItemNewsBinding by itself with no view model set, run executePendingBindings, and assert that ivIcon.drawable is null. That test pins down both that binding does not crash and that the image really ends up empty. The rows with real data still go through the normal drawable lookup, so the existing count and click assertions should keep passing.